While the index letter bubble is still on screen after using the alphabet strip, any new touch on the list body is treated as an index touch, so normal scrolling and item taps stop working until the bubble hides. List gestures should behave normally, and index gestures should keep scrubbing as they do now.

Right now `onTouchEvent` sends an event to the index handling whenever `showLetter` is true or the event is an `ACTION_DOWN` on the index. `showLetter` stays true until the delayed `hideLetter` runnable clears it. During that window, a fresh gesture anywhere in the list goes into the index `when` block instead of `super.onTouchEvent`, and the list jumps to a letter. The real question is not whether the letter is visible but whether the current gesture began on the index.

So I'll record on `ACTION_DOWN` whether `isOnIndex(e.x, e.y)` holds in a `touchingIndex` field, and route every later event of that gesture by that flag. A drag that starts on the strip and slides off it keeps scrubbing, and a gesture that starts on the list body always scrolls, even mid-fade. `onInterceptTouchEvent` already checks DOWN-on-index, so it stays as it is. A test should start a drag on the list right after an index scrub while the letter is still showing, and check that the list scrolls normally. It should also start a drag on the index and move it outside, and check that scrubbing continues.